CollocationManager's retry scheduling uses single-letter names for the bolts task library: a type bolts.u, calls like bolts.c.z(...), and methods y() and x(). Nobody reading it can tell what delays, what cancels, or what continues. The code should use the library's readable names so the retry and cancellation flow is clear and matches the other callers being converted.

Today the retry path in CollocationManager keeps a bolts.u in requestTask. It creates a fresh one per retry and calls bolts.c.z(retryDelay, requestTask.y()), chaining .z(...) into sendNextBatch, which takes a bolts.c. cancelPendingTimeout calls x() on it. From how these are used, u is a cancellation token source, y() yields its token, c.z is a delayed task, the chained z is continueWith, and x() is cancel. The other converted callers back this up: GameFightActivity's bolts.u becomes CancellationTokenSource with x() turned into cancel(), and RenderReporter's Task.delay(...).z becomes continueWith. So I map each name one for one and change no behaviour.

The one subtlety is which continuation method z is. In AssetManager2, x maps to onSuccess and z maps to continueWith, so here z is continueWith. That means sendNextBatch still runs even when the delay is cancelled or faulted. I keep that as is. The null check in cancelPendingTimeout stays. A test should confirm that cancelling still runs the delayed batch and that retries still shrink the list until it is empty.